Several screens call the app-preferences object by accessor names that no longer match the names it exposes. In the focus screen this affects the tablet-mode check and the counter that limits how often the "focus" hint appears; related screens have the same mismatch for other settings. The code should build against the current preference accessors. Behaviour must not change: the same text sizes and margins in tablet mode, the same dialog title sizes, and the same focus-hint rules (at most eight displays if never tapped, fewer if tapped).

The focus fragment reads preferences in five places. It asks `isTabletMode()` to pick the hint text size (24 or 20 sp), the tablet margins in `applyTabletMargins`, and the items dialog title size (22 or 20). It uses `getFocusHintCount()` and `incrementFocusHintCount()` for the hint. The hint is added while the count is below 8 and counts up once per display. A tap counts up three more times before `openFocusMain()` runs. Other screens already call `isTablet()` on their settings object, so the preferences class probably exposes `isTablet()`, `getNrTimesShownHintFocus()` and `incrementHintFocusShown()`. This fragment still uses the older names.

I will point every call site at the current accessors and not add alias methods with the old names to the preferences class. Aliases would leave two names for each setting and make the mismatch permanent. In this fragment it is a rename: the conditions, the threshold of 8, the three-fold increment on tap, and the sizes all stay as they are. In other screens some call sites switch to an accessor with a different meaning, not just a new name. `isLargeText` and `isLargeDialogText` become `isTablet()`, and `useWindowMargin` becomes `isSmallPhone()`. Whether those give the same result as before still needs a look.

The hint counter needs care. I need to confirm that `getNrTimesShownHintFocus()` and `incrementHintFocusShown()` read and write the same stored value the old accessors used. If they use a different key, existing users would see the hint again from zero. I also want `isTablet()` to mean the same as the old tablet-mode check here. `PlanFragment` tests the preference and `DeviceUtils.isTablet` separately, so the preference and the device check are clearly not the same thing.

Beyond this file, the same sweep runs across other screens that used outdated names, such as the week-start, reminder-repeat, Google sync and SDK-level helpers. Everything has to compile together. A test should check that the hint appears when the stored count is 7 and not when it is 8. It should check that one display raises the count by one and a tap raises it by three more. It should also check that tablet mode gives 24 sp hint text and a 22 sp dialog title, and 20 sp for both otherwise.